The order book observer casts incoming values to a raw `UIState` before passing them to `handleOrderBookState`. That no longer fits now that the state is generic. The crypto order book screen has to compile and keep handling its order book state, with the payload type carried properly.

In `OrderBookObserver`, observer kinds 0 and 1 both cast `value` to a bare `UIState` and then hand it to the fragment's `handleOrderBookState`. `UIState` is being used with a type argument elsewhere, for example `UIState<RecurringOrderResponse>` in the recurring orders paging source. So a raw cast probably won't compile, or won't match a handler that expects a specific payload. The order book payload here is `CryptoOrderBookData`, so both branches should cast to `UIState<CryptoOrderBookData>`, and the model needs importing.

The cast is unchecked because of erasure, so I suppress `UNCHECKED_CAST` on each of the two branches rather than on the whole class. That keeps warnings visible for the other observer kinds. I'm keeping the existing `when` dispatch instead of restructuring the observer. I still need to confirm that `handleOrderBookState` takes exactly `UIState<CryptoOrderBookData>`. A test should check that both kinds 0 and 1 still route to that handler.